The five-day chart still uses the older quote helpers. Three things need to line up with the rest of the quote screens. First, the Hong Kong realtime check should use the same permission rule as other HK views, such as the margin-trade list, so users who qualify get live updates here too instead of one-off requests. Second, the 5512 info response should be read from the payload key the other 5512 parsers now use, so previous close and settlement values fill in. Third, empty axis labels and price formatting should match the shared formatter.

Today, when the stock is a Hong Kong code, the fragment calls `PermissionManager2.hasHkRealtime()`. If that passes, it sets `MarketHoursLife.hk` on the builder. Otherwise it puts `PushType.REQUEST` under `P5523Protocol.PUSH_TYPE`, so the user gets a single snapshot rather than a pushed stream. Other HK screens are moving to `hasHKOrLandIPPermission()`; the margin-trade list's `isAlternateServer` is switching to it as well. Leaving this chart on the older check means the same user could see live data on one screen and request-only data on the next. I'll switch the condition and keep both branches as they are. The new rule probably covers a wider set of users than before, so the push path will likely run more often.

`parseInfo` pulls its info bundle with `rspBundle.get(P5512Protocol.RESULT)`, then reads `PREV_CLOSE`, `PREV_SETTLE` and the other fields from it. The 5512 parser elsewhere now reads its quote and depth data through `P5512Protocol.BODY` instead of `QUOTE_DATA` or `DEPTH_DATA`. So `BODY` looks like the single key for the response payload, and this fragment should read from it too. If it doesn't, `infoData` probably comes back null and the next `infoData.get` call fails. There is no null guard before those reads. I'm not adding one here, but it's worth checking whether a response can ever come back without a body.

The axis label code starts five strings (up, mid, close, down and bottom) at `PriceFormatter.EMPTY`. It only overwrites them when `maxPrice` is no longer `Long.MIN_VALUE` and `minPrice` is no longer `Long.MAX_VALUE`. Other views such as `BuyDealHelper` and the margin-trade list are moving to `PriceFormatter.PLACEHOLDER` as their no-data marker. I'll use it for these defaults so an empty chart shows the same filler as the rest of the app. The percentage strings on the right side keep their literal defaults: "", "0.50%", "0.00%" and so on.

The five price computations call `formatAxisPrice(value, minIndex, maxIndex, isWaiHui)`. I'll move them to `formatPrice` with the same four arguments, so there's one formatting path and not a separate axis variant. I'm not yet sure the output is identical, in decimal places or rounding at the `minIndex`/`maxIndex` bounds. I still need to look at `formatPrice` for that overload, especially the `isWaiHui` case, where forex quotes need more precision. The midpoint math stays as it is: `Math.ceil` for the upper mid, `Math.floor` for the lower, and the half-range `middle` measured from `startTime`.

I considered keeping the old names as thin wrappers to limit churn. That would leave two ways to express each idea, and the permission gate would drift again. Other call sites are being updated at the same time, so a direct rename is cleaner. Every remaining use of `RESULT`, `EMPTY`, `formatAxisPrice` and `hasHkRealtime` across the project still needs a search. Whichever of them are being retired should leave no stragglers behind.

Tests should cover the permission branch: for an HK code, the life is set to HK when the permission holds, and the request bundle carries `PushType.REQUEST` when it doesn't. They should check that `parseInfo` reads `PREV_CLOSE` and `PREV_SETTLE` from a response whose payload sits under `BODY`. With the max and min sentinels still unset, all five left-axis labels should equal `PriceFormatter.PLACEHOLDER`. For known max, min and start values, the labels should be formatted and the up/down midpoints rounded as before, for both forex and non-forex stocks.